The attention screen drives its bottom navigation bar through calls named a(...), a(int) and a(), which say nothing about their purpose. The bottom bar's methods should carry descriptive names so every screen's setup code reads clearly and consistently.

Today this activity sets up bottomView in initViews with a(getApplication(), this) and then a(2), and in initListeners it calls a(). These are overloads of one unclear name. From their position they probably mean initialise, mark the current tab, and wire the click listeners. Other screens already use more telling names. MainUserInfoActivity calls init, setCurrentIndex and initListener, and the skill screens call attach and applyTabState. So the bottom bar is set up under several different vocabularies.

I'll settle on init, applyTabState and setClickListeners, and use selectTab for the two-argument a(0, null) in AttentionMainBottomClickListener. I'll update every caller to match, including AttentionSpMainActivity, MainUserInfoActivity and the skill activities. The tab index 2 and the call order stay as they are, so behaviour should not change. Compiling is the real check here, because any caller I miss will fail to build. I should still look for other users of the old names. No new test is needed beyond the existing ones still passing.